The instrumented-style job tests still carry job numbers from an old planning list. Classes are documented as "Jobs J56–J62", methods are named like j56_myCouponsByStatus or j26_j27_j28_appointAnUpcomingSeckill, and javadocs begin "J58:" or "J39 from goods detail:". Those numbers mean nothing to anyone reading or running the suite, and they clutter test reports. I want the coupon/membership tests and the related cart, promotion, points/prize and activity-centre tests to be named and described only by the behaviour they check. No test logic should change.

Right now CouponMemberJobsTest names its tests after job ids: j56_myCouponsByStatus, j60_expiryReminderLeadsToRenewal, j60_noReminderWhileTheMembershipRunsLong, j59_buyAMembership, j61_memberSavings, j62_purchaseRecords, j57_couponCentreReceive, j58_storeCouponListReceive and j58_receivedCouponOutsideItsUsePeriod. The class javadoc opens with "Jobs J56–J62:". Two method javadocs start with "J58:" and "J58 error paths:". The rest of each name already says what the test does, so the prefix only adds noise.

The cause is plain. The ids were useful while the suite was being built against a numbered list, and they were never dropped. Some prefixes are now misleading. Two different tests share the j60_ prefix, and in the other classes one method carries several ids, such as j33_j35_ or j26_j27_j28_. A reader can't tell which behaviour a number refers to.

I see two ways to handle this. I could keep the ids and add a mapping somewhere, or I could annotate tests with a custom tag. Both keep the meaningless numbers alive. Stripping the prefix is simpler, and it leaves the descriptive remainder as the whole name. Where a javadoc begins with a job reference, I drop the reference and capitalise what follows. For example, "J58 error paths: tapping a received coupon…" becomes "Tapping a received coupon…", and in the promotion tests "J39 from goods detail:" becomes "From goods detail:". Class javadocs lose their "Jobs …:" lead-in and keep the description of the fixtures, which is still accurate: 康宁大药房 1001's coupons 9001–9005 and 金卡会员 membership, 百姓药店 1003 holding neither, and so on.

The edge case I watch for is collisions. Once prefixes go, two methods in one class must not end up with the same name. The j60_ pair becomes expiryReminderLeadsToRenewal and noReminderWhileTheMembershipRunsLong, which are distinct. The j58_ pair and the j39_ pair in PromotionJobsTest also stay distinct. I also check that nothing refers to the old method names by string, such as a test filter, a suite definition or a CI config. That still needs a look across the project, because JUnit itself discovers tests by the @Test annotation.

The same treatment goes to the sibling classes CartJobsTest, PromotionJobsTest, PointsPrizeJobsTest and ActivityCenterJobsTest, plus any further job test classes. In those I rename the methods, trim the class javadocs, and remove references like "J14 + J67:" or "J30:" from method javadocs. Helpers such as fromMine, memberOf1001, storeCoupons and couponCentre have no job ids and stay as they are. Test bodies, assertions and BackendServer setup like setMembershipEnd(1001, 1, 3) are untouched.

Since this is a pure rename, the check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names. The tests themselves keep pinning down what they already pin down. The unused tab shows 未使用（3）, the VIP到期提醒 dialog offers 去续费, and a store coupon received once is held exactly once. Coupons outside their use period only warn. I compare the test count before and after to confirm no method was lost or duplicated.